The Robolectric test classes label their Javadoc comments with codes such as "P3, P5, P8, P9:" or "P4:". These codes point to some outside numbering that a reader of the tests cannot see, so they mean nothing in the code and only add noise. They may also go stale. The comments should describe each behaviour in plain words, without these prefixes, so that a test's purpose is clear from its own comment. The wording of each description should otherwise stay the same.

In AzanTest, the class Javadoc begins with "P3, P5, P8, P9:". The boot helper, the periodic-refresh test, the home-screen dialog test and the ongoing-notification test each carry a single P-number before their description. These numbers refer to a list that lives outside the test sources. Someone reading AzanTest cannot tell what P8 or P9 means. If that list is renumbered or dropped, the labels will quietly point at the wrong thing. The sentences after the prefixes already say what each test checks, so the labels add nothing a reader can use.

The simplest fix is to delete each "Pn:" prefix and capitalise the first word that remains, keeping every description's wording as it is. I could instead expand the codes into words or link them to a document. That would tie the tests to something outside the code all over again, so I won't. I am touching comments only. No test name, assertion, helper such as boot(), fireNextAzanAlarm() or nextAzanAlarm(), or annotation changes, so the tests should behave exactly as before.

The same prefixes appear in other test classes, and I need to clean them in the same pass so no stray codes are left behind. SettingsTest has "P2:" and PrayerTimesTest has "P1:". AzanSettingsTest has "P4, P6, P7:" on its class and per-test "P4:", "P6:" and "P7:" labels. Afterwards a quick search for the "P" plus digit plus colon pattern across the test sources should come up empty, apart from anything unrelated. No new test is needed, since nothing that can be tested changes. The existing suite simply has to compile and pass as before.